The token-refresh network client is written against types and calls with unclear names: an unnamed timeout plugin configured through an opaque setter, a bare flag assignment, a wrapper for building Json, a custom Lazy, and provider and date types from packages with unclear names. The API models have now moved to kotlinx.datetime's LocalDateTime. The client should build against the same Ktor, kotlinx.serialization, kotlinx.datetime and Dagger APIs as the rest of the code, and behave as it does today: a 30-second request timeout, non-success responses treated as failures, the same Json settings, and headers and path parameters read fresh on every access.

Today TokenRefreshNetworkClient installs a plugin named f_2 and calls b(30000L) inside it. It sets a field named g to true and builds its Json through AppUtils.buildJson. It takes its dependencies as app.runtime.Lazy of types from pv0, and it reads headers and path parameters through a provide() method on each provider. The date type it registers for contextual serialization comes from rk1. None of these names says what it does. The @Contextual LocalDateTime fields in the API models are now kotlinx.datetime, so the contextual type this client registers has to be that same type, or decoding those fields will fail.

The meaning of each call is clear from its use. The plugin carrying a 30000L value is Ktor's HttpTimeout, with requestTimeoutMillis as the setting. The flag set just before addDefaultResponseValidation is expectSuccess. The Json builder is plain kotlinx Json. I switch to those real APIs and to dagger.Lazy, which other code already uses together with DoubleCheck. The providers' real methods are headers() and pathParameters(), so the getters call those. They stay getters that go through the provider on each read, so every access still gets a fresh list.

I could rename the constructor parameter types and every use of LocalDateTimeValue. Instead I use import aliases, for example kotlinx.datetime.LocalDateTime as LocalDateTimeValue, and aliases for DefaultNetworkCallHeaderProvider and DefaultPathParametersProvider. This keeps the constructor and the SerializersModule code unchanged, which keeps the change small. The mapper-style alias names for the two providers are misleading, though, and probably deserve a later cleanup. I still need to check that DateSerializer really handles kotlinx.datetime.LocalDateTime, and that every caller passes dagger.Lazy instances.

The Json options must not change: encodeDefaults, lenient parsing, and ignoring unknown keys. A test should build the client and check three things. First, a request times out at 30 seconds. Second, a non-2xx response throws. Third, a payload with a timestamp decodes into one of the models, such as IspOutageDurationApiModel, including the case where the optional endTime is missing. It should also check that defaultHeaders calls the provider again on each access.